The startup response parser drops data the server already sends. The "defaultValues" block is turned into a plain GameConfig, so session-level settings the rest of the client expects to read from it, such as the forum link and upgrade slots per habitat type, are never available from the parsed startup data. The top-level "eventCount" and "transitUpdateId" values are ignored entirely. Callers also need a plain parse entry point next to the existing parse4. The wanted outcome is that startup data carries the richer settings and both counters. Missing counters must stay distinguishable from real values.

Today parse4 builds a new StartupGameData and calls parseInto. When "defaultValues" is present, parseInto stores GameConfig.parse of it in defaultValues and nothing more. The long tail of PlistReader calls ends with the lastBriroRiaDate and lastReadBriroRiaDate fields, so "eventCount" and "transitUpdateId" are never read. GameSettings extends GameConfig and is where richer fields like forumUrl and upgradeSlotsByType live. Because nothing in this class produces a GameSettings, code that wants those values from the startup response has nowhere to get them.

I'll add a settings field and fill it with GameSettings.parse on the same defaultValuesObject, inside the existing null check. I'm keeping defaultValues as it is rather than changing its type, because other callers probably read it as a GameConfig and I don't want to force a wider rename. Parsing the same plist twice costs little. For the counters I'll follow the existing convention, where -1 means "not sent by the server". Both fields start at -1 and are passed as the default to PlistReader.getInt, so an absent key keeps -1. I'll also add a parse method that just delegates to parse4. That gives callers a conventional name without touching the existing entry point.

Edge cases: if there is no defaultValues dictionary, settings stays null, so callers must check for null. GameSettings' constructor seeds the upgrade slots and maxUnitOrders, and I'll still need to check that GameSettings.parse runs against that constructed default. Other callers that read the list fields (buildings, modifiers and so on) need a look for the renamed members. Tests should cover three cases: a response with eventCount and transitUpdateId set to real values, a response missing both (expect -1), and a defaultValues dictionary carrying forumUrl that shows up through settings.